The speed test screen swallows errors silently. If the cropped retailer image can't be processed, nothing tells the user. If the download or upload speed field holds text that isn't a number, the screen crashes when moving to the next step. When the server response can't be parsed, the failure disappears and the UI carries on as if nothing happened. Failures should be visible, and bad speed input shouldn't crash.

Today, after a successful crop, any exception while building the retailer image is caught and ignored. Yet the button still only turns green inside the try, so the user sees nothing change and gets no reason why. Showing the exception message in a short Toast from that catch makes the failure visible. The speed extra is chosen by comparing Double.parseDouble of et_downloadspeed and et_uploadspeed. An empty or malformed field throws NumberFormatException right before startActivity and takes the screen down. I'll wrap only that comparison. On NumberFormatException I fall back to putting et_uploadspeed's text as "speed", the same value the else branch uses, so the intent always carries the extra. A test should cover both fields valid, and one field empty or non-numeric, and check that the activity still starts.

In the two background response handlers, the empty catch around json.getString and the XCNF2 handling hides parse errors. Execution then goes on to runOnUiThread with stale or default string_message values. I want those failures to propagate instead, so I'll rethrow e rather than add more silent handling. I still need to check that the enclosing method allows rethrowing a checked exception like JSONException, and what happens to the thread when it does.